Across the activities and helpers, the Android version checks compare Build.VERSION.SDK_INT against bare integers like 9, 19, 11 and 8. These are hard to read and easy to get wrong. They should refer to named Android version codes, so the intent is obvious and every gate behaves exactly as it does today.

In CCListActivity, onResume falls back to SCREEN_ORIENTATION_LANDSCAPE when SDK_INT is below 9. enableImmersiveMode returns early when it is below 19. Both numbers only make sense because of the comments beside them. I want the comparisons themselves to say which release they mean. Build.VERSION_CODES.GINGERBREAD is 9 and KITKAT is 19, so swapping them in keeps each `<` boundary identical. API 9 still gets sensor landscape, and API 19 still enters immersive mode. I'm keeping the operators exactly as written rather than normalizing them, because changing a `<` or `>` would shift a boundary.

The same magic numbers appear elsewhere, so I'll treat them the same way. That covers CCTabActivity and the two CCActivity classes, plus the `> 11` AsyncTask executor checks, which become HONEYCOMB. RequestTask's `>= 11` also becomes HONEYCOMB, the `> 8` checks in VaultUpgradeDialog become FROYO, and DiskStats' @TargetApi(18) becomes JELLY_BEAN_MR2. Since the constants are compile-time ints, behavior can't change. The only thing worth a test is that the branch taken at the boundary API levels stays the same.